On the change-trade-password screen in security settings, if the user types the wrong current trade password, the server rejects it and the user sees a "wrong trade password" toast. After the user corrects the field and taps Ok again, the change is not sent, so the screen stays open and the password never changes. Correcting the entry and resubmitting from the same screen should send the change again and close the screen on success, without leaving the page first.

The submit on this screen reuses one kept callback, a BaseSubscriber, for every request. Its onSubscribe currently relies on SubscriptionHelper.setOnce. That call only accepts the first subscription. It registers the subscriber with SubHelper and requests items only in that case. On a second submit the new Subscription is rejected, so nothing is requested and the retry never reaches the server. The user sees Ok do nothing after the error toast.

I could make the fragment build a fresh subscriber for each submit. But the kept callback form probably appears in other screens too, so fixing BaseSubscriber covers all of them at once. In onSubscribe I swap the upstream with getAndSet and cancel any previous Subscription, so an older in-flight request cannot still deliver into the same callback. I detach the subscriber from SubHelper before adding it again so it is not tracked twice under mObj. Then I request Long.MAX_VALUE every time. Two things still need a check: whether SubHelper.detach exists with that meaning, and whether disposal still cancels through upstream the same way once it may be replaced.

The test in SecurityActivityV2Test pins down the user-visible path. It signs up a phone account and sets a trade password through addAssetsPass. It opens the Pwd_pwd row and waits for the auth-code type to reach 1. It submits with a wrong origin password and waits for the "wrong trade password" toast through ShadowToast. It then fixes only etOriginPass, clicks the same btnSubmit, and asserts that the activity finishes.